When Othello is played against the AI, several things go wrong. After a move, the HUD's disc counts are not brought up to date. When a human player has no legal move, the game gets stuck because that turn is never passed to the other side. When neither side can move, the game does not end. The AI's turn can also stall behind an animation flag that never clears, and the close button can stay disabled after the AI passes.

The fix should let an Othello game against the AI run to its end, with correct disc counts throughout.

In Main, UpdateAITurn returns early whenever bAnimationsPending is set, and nothing in that loop ever clears it. Once the bounce has finished (bIsBouncing is false), the AI can still be blocked for good. So at the top I clear bAnimationsPending as soon as nothing is bouncing, since the queued bounce outlasts the flips. After the AI moves, the code hands the turn over with setPlayerToGoNext, but Othello has a rule that chess does not. If neither side can move, the game ends. If only the side to move has no move, that side passes. The AI already passes itself through MakeBestMove and aiPassTurn. A human with no move, though, would wait forever. So for OthelloState I call CheckIfStalemate. Then, if the game is not over, it is my turn, and CalcAllAttacks finds no move for sPlayerToGoNext, I switchPlayer back to the mover.

I also call ShowDiscCounts after the HUD refresh, so the labels show Player1/Player2 counts (white is always Player 1), not the old sMyColour-based text. aiPassTurn should re-enable menuState.CloseButton, the same as the normal path does. CheckIfGameOver now returns early if GameOver is already set, so a stalemate check followed by another check sends only one end message. Tests should pin down several things: exactly one end message, the correct winner name, a human pass triggered when that side has no move, and the AI continuing once animations are off.